Crash reporting is currently started through the full Bugly entry point, which also pulls in Bugly's other modules, such as upgrade handling. We only need crash reporting. Start Bugly as a crash reporter alone. Keep the same app ID, debug flag and strategy settings (channel, device ID).

BuglyPlug builds a CrashReport strategy, sets the device ID from UuidHelper.getAndroidId, and then calls Bugly.init with the application context, the BUGLY_ID from ConfigManager, AdConfig.IS_DEBUG and that strategy. Bugly.init is the umbrella initializer, so it brings up more than crash reporting and ties us to the full Bugly artifact. I only want crash reporting, so I'll call CrashReport.initCrashReport with the same four arguments and drop the Bugly import. That keeps the application-context handling and the debug behaviour exactly as they are now.

I need to check that nothing else in the project calls Bugly or Beta APIs. If it does, the dependency can't move to the crash-report-only library yet, and the build config probably needs that swap too. A test should confirm two things: a deliberate crash still reaches the dashboard with the same app ID and device ID, and startup doesn't fail when an Activity is passed in.